When a cost estimate fails on the cost estimate screen, the app currently replaces the form with a full error page that repeats the estimate. A server rejection, such as a missing city, behaves the same way. The user loses the form and never sees the server's message in context. The wanted behaviour is to keep the form in place and show the failure message, whether from the network or from the server, as an error toast. Waiting should add no extra effect. The estimate dialog must still show a successful price.

Right now getCostEstimate sends a request through ResultHandle and ResponseWrapper and collects raw resources. A CallError becomes an ErrorPage carrying InitialPackageAction, so the retry re-runs the estimate. A Success whose ApiModelResponse is not isSuccess also becomes an ErrorPage. Any other state sends ShowLoading. For a form the user has just filled in, that is heavy-handed. A validation message like a missing city belongs next to the fields, not on a page that replaces them. Contacts' ResponseMapper kind 7 also maps this reply into toasts, so the estimate should behave the same way.

I'll replace both error paths with ShowToast built from ToastFactory.create(message, ToastType.ERROR). For the network error the message is resource.callErrors.message, and for the rejected reply it is it.message. The catch-all branch will send NoEffect instead of ShowLoading. I won't keep a loading overlay here, because the mapping this mirrors gives the wait no effect. I also probably want the flow to decode into ApiModelResponse<CostEstimateResponse> before collecting. So I'll add bodyAs on the ResultHandle flow. That way the casts on resource.data and it.data meet typed objects rather than whatever the wrapper yields. The same bodyAs treatment goes on the cities and package-type requests in CostEstimateViewModel, with their list types, so every call on this screen decodes consistently. The success path into SuccessGetCostEstimate and CostEstimateResult stays as it is.

A test should drive the full form with two cities, a package type, weight and value, press the estimate button, and see the final amount and delivery time in the dialog. Closing it should clear the dialog. A second test should request an estimate with no city chosen and check that the server's message arrives as a toast while the form is still present. The network error's message is cast with as String, so a null message would still throw; that is worth a look.